Our lambda-style callback classes extend a project-local `LambdaBase` and use local copies of `Function1`, `Pair` and `Unit` in place of the Kotlin standard library types. They should use the real Kotlin runtime types, so they work with Kotlin APIs that expect genuine `kotlin.jvm.functions.Function1` instances.

In this controller, the local `FrameTransitionListener` class extends `LambdaBase`, which belongs to the same package, and calls `super(1)` for its arity. The other callback classes in the package follow the same pattern. Their `Function1`, `Pair` and `Unit` probably resolve to same-package lookalikes, so they are not interchangeable with the standard Kotlin types that Compose or coroutine code would receive. I'm switching the superclass to `kotlin.jvm.internal.Lambda`. Its arity constructor matches the existing `super(1)` call, so the constructor stays as it is. I'm also importing `Function1` from `kotlin.jvm.functions`, `Pair` and `Unit` from `kotlin`, and `Offset` from `androidx.compose.ui.geometry`, because the file uses that type too.

This has to happen across every file at once. The `AnnouncementFetchHandler`, the `RxExtensionsKt` wrappers and the various handler classes all move to `Lambda`. If any file is left on the local types, it hits a type mismatch wherever a callback crosses between files. The local `LambdaBase` and its companion types are probably safe to drop once nothing references them, but that still needs a check. To test, compile the project, then confirm that a `FrameTransitionListener` instance is a `kotlin.jvm.functions.Function1` and that invoking it still drives the frame transition.